Many view contracts, presenters and dialogs in the app use meaningless parameter names such as `str`, `string` or `z`. That makes the interfaces hard to read. For example, `BillCodeSourceAuthView` has `setNoticeText(String str)` and `setAuthButton(boolean enable, String str)`. Each parameter should be named for what it carries, so callers and implementers understand the contract without reading the implementation.

In `BillCodeSourceAuthView`, four methods take a `String str`: `setNoticeText`, `setFooterText`, `setAuthButton` and `setAuthSwitch`. In each case the string is display text. It is the label for the button or switch, or the notice or footer copy. Renaming it to `text` says that directly, and it matches the name the same kind of parameter gets elsewhere, such as `setSendCodeButton` and `setRightButton`. I am not adding a Javadoc for each parameter, because a clear name is cheaper to keep accurate.

Java parameter names are not part of a method's signature. Renaming them in an interface therefore cannot break implementers or callers, and behaviour stays the same. Still, `BillCodeSourceAuthActivity` should use the same names in its overrides so the contract reads the same in both places. That means updating `setAuthButton` and `setAuthSwitch` along with the bodies that use the parameter. The other implementers of these four methods probably need the same check. A successful compile is the only check needed, since no runtime behaviour changes and there is nothing for a test to pin down.